The now-playing screen treats the wrong group of sources as "station" sources. It keys the station-style title, the hidden rewind and forward buttons, and the unsupported-feature check on whether a source is a physical input. It should key them on whether the source is a station, so that every station source gets the same title, transport controls and feature availability.

In NowView, three places branch on MediaSource.isPhysicalInput(source). The title logic takes the title from getPlayingEntry2() in that branch. The transport-control logic hides rewind and forward for those sources, and the same for AUDIBLE, KINDLE and GIMMERADIO. The support check around line 2037 marks them unsupported alongside BLUETOOTH, AIRPLAY, the CD states and aux-like inputs. What these branches really describe is station-style playback: a current entry with a title, no seeking, and no track-level features. So "physical input" is the wrong category, and I swap all three calls for MediaSource.isStationSource(source).

I change all three together so the title, the controls and the supported flag cannot disagree for a given source. I still need to check what isStationSource covers compared with isPhysicalInput. Physical inputs that are not stations would lose their entry-based title and fall through to other branches, while the aux-like check in the support condition probably still catches some of them. A test should cover one station source and one physical-input-only source, and confirm for each the title, whether rewind and forward are shown, and the supported flag.